YuleKickOff still logs its channel-link kick-off rejoin through Logger3, while the rest of the codebase is moving to MLog. This file should log the same way as the others, so that rejoin messages end up with the rest of the app's logs and the old logger can eventually be dropped.

YuleKickOff's kick-off handler reads the template id, calls leaveChannel, and then logs "channelLinkKickOff joinChannel sid = …, ssid = …" under the tag "ChannelLinkYuleKickOff" through Logger3.info. Only after that does it call sendTextWithExtras. The logging class is the only thing wrong here. BaseKickOff, BaseAccountChanged and the various error consumers are being switched to MLog at the same time. If this file stays on Logger3, it keeps a dependency on a logger the rest of the project is leaving behind.

The fix is to swap the import and the call for MLog.info with the same tag and message. I leave the order of getTemplateId, leaveChannel and sendTextWithExtras alone, because rejoining depends on it. Another file replaces Logger3.logThrowable with MLog.error, but only info is used here, so this is a straight rename. I still need to check the remaining files for other Logger3 uses. A test, if added, would only need to confirm the info line is still emitted under the same tag before the rejoin.